Equality checks across the app, including the one that decides which section gets the soccer match, call an unclearly named helper, J4.l_2.a. That makes the logic hard to read and review. They should use the standard Kotlin runtime's null-safe equality, with identical behaviour.

In this renderer, each section key str looks up its desk entry. Then J4.l_2.a(str, "sports") decides whether this.match is passed or null. The helper's name says nothing about what it does, and the same call appears in equals methods, composer hash checks and list builders elsewhere. I expect it to be a null-safe equality: true when both sides are null, false when only one is, and otherwise equals. I still need to confirm that before swapping it. The Kotlin runtime already provides exactly that as Intrinsics.areEqual, so I will use it and add the import.

I am not switching to str.equals("sports"), which throws on a null key. I am also not using "sports".equals(str), which would work but would break consistency with the other files getting the same substitution. Where J4.l_2.e checks a parameter, the matching runtime null check replaces it.

A test should confirm three things. Only the "sports" key receives the match. Other keys and a null key receive null. The headline and image handling for missing desk entries stays as it is.